The protected-area info object in the SDK carries only a title and a text. The backend also sends, for a protected area, the area itself, a list of restrictions, and a free-form rules string. Today those fields are lost when the object is parsed, and they cannot be set when one is built by hand. SDK users need them to show why an area is protected and what is allowed there. The object should read and write these fields, keep them when copied through its builder, and never hand back a null restrictions list.

Right now ProtectedAreaInfo extends IdObject and holds just mTitle and mText. Jackson builds it through ProtectedAreaInfo.Builder, which has an @JsonProperty setter for each of "title" and "text". There is nothing for "area", "restrictions" or "rules", so those values never reach the object. The copy constructor in Builder likewise copies only title and text. The cause is simple: the model trails the API.

I'll follow the pattern already in this class and in its siblings. Source is gaining logo and labels, and ChallengeParticipant is gaining completedDateTime plus track lists, so I'll mirror how they do it. Each new value gets a final field set from the builder, an annotated getter, a builder setter with @JsonProperty, and a line in the copy constructor. area and rules are plain Strings. restrictions is a List<Restriction>. Its getter returns Collections.emptyList() when the field is null, so callers never have to check for null. I'll mark it @JsonInclude(NON_EMPTY) so serialising skips an empty list, as the other lists do. I won't pull in defensive copies or an immutable wrapper, because the sibling classes don't either, and doing it here alone would be inconsistent. One consequence: a list the caller passes in stays shared with the built object. The Restriction type still needs a look. It has to exist in this package and be deserialisable by Jackson.

Tests should cover three things. First, JSON with all five fields parses into matching getter values. Second, JSON without "restrictions" gives an empty list, not null, and writing that object back out omits "restrictions". Third, newBuilder().build() keeps area, restrictions and rules, which catches a copy constructor that forgets a field. A round trip of serialise, then deserialise, should give equal values.